Several protobuf message classes, including ShareReserveLottery, carry the same icon and text string fields but each implements its own accessor interface. Code that only wants an icon and a text can't treat them uniformly. They should share one interface, so callers can handle any of them through a single type.

Right now ShareReserveLottery and its nested Builder both implement ShareReserveLotteryOrBuilder, a per-message interface. The constructor initialises icon_ and text_ to empty strings, so the message is structurally the same icon-plus-text shape as Badge and ModuleItemNull. Those two are getting the same treatment. The duplication is the problem: every consumer that renders an icon and a label has to know the concrete type. I'll switch both the outer class and the Builder to implement the shared IconTextOrBuilder from the app.interfaces.v1 package and add the import. Keeping the generated per-message interfaces and adding a common super-interface would also work, but replacing them keeps one contract.

I still need to check a few things. First, IconTextOrBuilder's method set (getIcon, getText and probably the ByteString variants) must match what ShareReserveLottery already exposes, or it won't compile. Second, any remaining references to ShareReserveLotteryOrBuilder elsewhere have to be updated. A test should assign a ShareReserveLottery and its Builder to IconTextOrBuilder and check that icon and text round-trip, including the empty defaults.